The math layout classes still import GlyphBox, RuleKind and LayoutContext from the old display packages. They also describe sizes with several different layout-params classes. Every layout exposes a static entry point named just "parse", so it is hard to tell at a call site which construct is being laid out. The layouts should rely on the package's own glyph, context and sizing types, and each entry point should say what it parses, with no change in rendering.

IntegralLayout builds its row from the tokens after the operator. It adds a horizontal-rule GlyphBox sized with SizeLayout.SizeLayoutParams(-1, -2), then a "dx" GlyphBox. The glyph and context types come from casio.display.expression. Sibling layouts do the same job with other classes: RootLayout and RepeatingDecimalLayout use SizeLayout, MatrixLayout uses TableSizing.Params, and OperatorBlock uses BoxGroup.SizeLayoutParams. The new SquareRootLayout already uses the package-local GlyphBox, LayoutContext and BaseLayout.SizeLayoutParams, so I am moving IntegralLayout onto those. GlyphBox and LayoutContext resolve from the same package, so only RuleKind needs an explicit import.

I am renaming parse to parseNumericDerivative, matching parseRoot, parseRepeatingDecimal and parseMatrixOrVector. That breaks every caller, probably the dispatch in BoxFactory or ExpressionLayout, so those call sites need to be found and updated. The (-1, -2) arguments stay the same, and so should the line's rendering. A test should lay out this construct and check that the rule keeps HORIZONTAL_LINE and the same size, that "dx" follows it, and that the returned index is unchanged.